The StartApp demo test always builds HomeActivity directly, so the screen it prints is not necessarily the one a user sees when launching the app. If the launcher entry in the manifest names a different activity, the test hides that and reports the wrong screen. The test should start whatever activity the app's launch intent resolves to, as a real launch would, and its printed header should name the activity that actually came up instead of a fixed "home screen" label.

Right now the test starts the shop server, points the shop.server.url and shop.ads.url properties at it, and then calls Robolectric.buildActivity(HomeActivity.class).setup(). The test waits until the on-sale text view and the advertisement slider are filled in, then prints the title, categories and advertisement count. The hard-coded class is the problem: it skips the manifest, so the test says nothing about what the launcher really opens, and the printed header claims "home screen" no matter what.

I want to resolve the launch intent the way the system does. I take the application from RuntimeEnvironment, ask its package manager for getLaunchIntentForPackage with the app's own package name, and load the component's class name with Class.forName. Robolectric.buildActivity accepts a Class and an Intent, so I pass the launch intent too, which makes the activity see the same intent it would get on a real start. I can't type the result as HomeActivity any more, so I type it as SherlockFragmentActivity. That still gives me getSupportActionBar for the title lookup, and findViewById covers the rest. The generic cast needs an unchecked suppression. Class.forName throws a checked exception, so the test method probably already declares throws Exception; I should confirm that.

Edge cases: if the manifest has no launcher entry, the launch intent is null and the test fails with a NullPointerException. That is acceptable for a demo test, but it is worth knowing. If the launcher is not a Sherlock activity, the cast fails at runtime. The header line should print home.getClass().getSimpleName() so the output shows which activity actually loaded. The test should still pin down the same visible state: the on-sale text, a loaded slider image, and the category and advert content.